XunleiActivity keeps its pager adapter as an inner class, so the adapter is tied to that activity and cannot be used by other screens that need a ViewPager over a fixed list of page views. The adapter should stand as its own class in the widget adapter package. XunleiActivity's loading and finished pages must behave exactly as before.

Right now XunleiActivity holds a public inner class, ViewPagerAdapter, that extends PagerAdapter over a List<View>. getCount returns the list size, or 0 when the list is null. instantiateItem adds the view at the given position to the ViewPager and returns it, or returns null when the list is null or empty. destroyItem removes that view, isViewFromObject compares by identity, and saveState returns null. None of it reads activity state, but because it is a non-static inner class every instance carries a hidden reference to the activity, and other code has no clean way to reach it. That is why I'm not just marking it static: a static nested class would still leave it named and owned by XunleiActivity.

So I'm moving it unchanged into com.priviren.newifijd.widget.adapter as a top-level class. Its Javadoc keeps the note that in XunleiActivity page 0 is the loading list and page 1 the finished list, matching LOADING_STATE and FINISH_STATE. The activity then imports the new class. I still need to check whether its PagerAdapter, ViewPager and Parcelable imports are now unused, and whether anything outside refers to XunleiActivity.ViewPagerAdapter. A test should confirm that both pages still show, still swipe, and still line up with the state constants.